Several Robolectric UI tests each carry their own copy of a wait loop that runs the main looper with a moving clock until something appears. These copies duplicate what the shared test session helper already does. The tests should rely on one shared wait behaviour, so the loop only needs fixing or tuning in one place.

In GalleryPickTest, waitFor polls with a 15-second deadline. Each pass advances the main looper by idleFor(100 ms), which lets delayed posts run and makes the next tap count as a new one. It probes, checks the deadline with "not shown in time", then sleeps 20 ms. TestSession.waitFor already polls the same way, but it only calls idle(), so it never moves the looper's clock. That is probably why this file and LocalMusicPickTest and DraftsFromStartTest kept their own loops.

I'll give TestSession.waitFor and waitUntil an optional tick Duration. When it is set, each pass calls idleFor(tick) instead of idle(), and the clock comment moves into the KDoc. It defaults to null, so existing callers keep the old behaviour. GalleryPickTest's waitFor then just delegates with a 100 ms tick. Its deadline becomes the shared 30 seconds, its sleep 10 ms, and a timeout reads "timed out: not shown in time". I'll update the other two tests the same way. A test should check that picking still succeeds when it depends on delayed posts running.